When a user has no unread messages, showing the message count on the user home "mine" page leaves the SQLite database open, and the query cursor is never closed. The database should be closed again whether or not any messages are found, so that the empty case does not leak a cursor and an open connection.

In PushMsgModel, the method that counts messages for the badge runs a rawQuery on ApplicationUtil.getManageData().mSQLiteDatabase. When the cursor has rows, it records the count, closes the cursor and probably closes the database too. When getCount() is below one, it only sets num to zero and leaves both the cursor and the connection open. The other query method in the same class already returns early on an empty result and calls closeSqlite(), but it also skips closing its cursor. The fix that fits the existing code is to close the cursor and call closeSqlite() inside the empty branches, matching what the non-empty path does. That is better than restructuring the method with try/finally, which this class does not use elsewhere.

For the test, UserHomeNewActivityTest already checks that user_have_message shows "0" for a user with no unread messages. Right after that check, I'll assert that mSQLiteDatabase.isOpen() is false. This locks in that the zero case releases what it opened, and it needs an assertFalse import and an ApplicationUtil import.